The main screen and the painter screen each carry their own copy of the lock-on-return logic: raising the lock when the app comes back from the background and opening the unlock screen on start. The copies can drift apart. The behaviour should be defined once and shared, with no visible change for users.

Right now MainActivity and PainterActivity both set App.instance.uiFlags.lockUi in onRestart when lockTrigger is still raised. In onStart they clear lockTrigger and, if lockUi is set, start UnlockActivity with an Intent. That is the same three lines in two places, and each activity imports UnlockActivity only for this. I'm moving the logic into UiFlags, which already owns both flags, as two small methods: one for restart and one for start that takes the Activity to launch from. I could make a shared base activity instead, but both classes already extend AppCompatActivity, and a base class would be a heavier change for so little code.

Order matters. The trigger has to be cleared after the restart check and before the lock check, exactly as now, so the behaviour stays the same. Each activity drops its UnlockActivity import, and PainterActivity also drops its Intent import. A test should pin down three cases. Restart with the trigger raised sets lockUi. Restart without the trigger leaves lockUi alone. Start always clears the trigger and launches UnlockActivity only while lockUi is set.